Every time the match view goes through onHide, the score layer is thrown away and rebuilt from the table columns, even when the screen width still calls for the same kind of layer. Whatever that layer was showing or holding is lost, and the player data is re-set for no reason. The layer in use should stay as long as the width still fits it, and be replaced only when the width calls for a different kind. The aim and pebble area updates from touch should also go through the view's command queue.

Right now onHide reads getWidth() and always builds a new layer. It picks PlacementBannerLayer at 800 or wider, PlayerRankLayer at 480 or wider, and CompactRankLayer below that. It assigns the new layer to scoreLayer and calls setPlayerData with columns 0 and 1 of the table. So a hide that keeps the same size still replaces a layer that was working fine. The simplest fix that follows the existing selection is to keep it as is, build the candidate, and compare its class with the current scoreLayer. I swap and feed the player data only when scoreLayer is null or the class differs. The candidate is still constructed each time and then discarded if unused. That is cheap enough and keeps the width thresholds in one expression. requestRedraw(true) still runs either way.

In the touch handling, the aim path, the pebble-drag path and the reset on release all call area(...) directly. I want these to become AreaCommand objects passed to enqueue. That way the area change probably reaches the renderer in order with the other queued work, not from the touch thread mid-frame. The arguments stay the same: ball or pebble position, finger position in units, and the shot length plus 0.001, or 1 for the pebble. The release still clears the area with all zeros.

Tests should check two things. A second onHide at an unchanged width must leave the same scoreLayer instance, while a width crossing 480 or 800 must switch it. The first call, with a null layer, must always create one. The shared restore helper in the test suite lets a Scoreboard, which is probably a CommandSink subclass, be resumed the same way as a match.